The paging-reply handling (stop the refresh spinner, report errors, replace the list on page 1, append later pages, and stop "load more" when a page has fewer than 20 items) only works for screens built on ListViewPullActivity and its own list. Other activities with a pull-to-refresh list should be able to reuse it instead of copying it.

Right now joinPage lives in ListViewPullActivity and is bound to its mListView. It stops the list's refresh state, toasts the error message and returns null on an Error result, or pulls "items" out of a JSONObject. A null page becomes an empty array. setRemoreable is set from page.length() >= 20, and the result either replaces the list on page 1 or is joined on with DataLoader's joinJSONArray. Any other BaseActivity with its own PullToRefreshListView has to duplicate this. I'll move the method into BaseActivity and pass the list view in. It will lean on the existing replyItems helper for the error report and item extraction rather than repeating that logic. I call replyItems before the Error check so the error is probably reported once, then return null.

ListViewPullActivity loses the method and its now-unused imports. WaitPayCenterNewList, InformationActivity and SystemAnnouncementActivity pass mListView. Other callers still need a look. A test should pin down several things. complete() runs on every reply. An error returns null and leaves the caller's items alone. Page 1 replaces the list and later pages append. A page of 20 keeps load-more on, and a shorter or missing page turns it off.